Her own voice list ("my voices", with the 已公开 and 未公开 tabs) should page the same way as the voice list in her space: 15 a page, with a pull up adding the next page. Today only the space list is checked for this. After she hides a voice on the public tab and switches to 未公开, its first load has to start at its first page, so the hidden voice actually shows up.

The voiceListPages test currently checks only the list reached from her space. It seeds 16 extra voices, waits for 15 titles, pulls up to reach 18, and opens 会说话的猫 in VDetailActivity. Her own list in VMeListActivity keeps public and private voices in two separate lists, pv_voices and priv_voices, and nothing verifies how they page. The risk I see is that the 未公开 tab's first load does not start from page one. This probably happens when paging state carries over from the 已公开 list after it has been pulled to page 2. The private list would then ask for a page that does not exist yet and show nothing.

Any fix in the list code still needs a look, but I want the behaviour pinned in the same test so it reuses the seeded voices. From the page I open tv_morevoice, follow to VMeListActivity, and wait for 15 public titles. I pull to reach 18, then use the row menu's 不公开 on 会说话的猫 and wait for 17. Pulling first matters, because that is what advances the public list's page. Then I click btn_private_voice and require priv_voices to hold exactly that one title. An exact list catches both an empty result and stray entries. I also update the Javadoc to say her own list pages the same way.